The progress consumer for the add-appeal screen is written against unclear types (k.b.r.c, k.b.p.b_2) and an opaque call, disposables.b. It should use RxJava's standard consumer and disposable types, like the other screens' consumers, so the code is readable and matches the library API. Behaviour should stay the same.

Today ShowProgressConsumer implements the raw k.b.r.c interface. Its accept(Object) casts the argument to k.b.p.b_2, passes it to activity.disposables.b, and then shows a "Please wait..." dialog through AppUtils.showProgressDialog, storing the result in activity.progressDialog. The names are unclear, but the class clearly acts as an RxJava subscribe-time consumer. So I can point it at io.reactivex.functions.Consumer, cast to io.reactivex.disposables.Disposable, and call add. The same rewrite is going across the sibling consumers in the project.

I keep the raw interface and the Object-typed accept with a cast. Some siblings use the generic Consumer<Disposable> form, but that would also change the method signature, which this rename does not need. The order stays the same: register the disposable first, then show the dialog. Any argument that is not a Disposable still fails the cast. One thing still needs a look: the type of AddAppealActivity's disposables field must actually expose add(Disposable), probably a CompositeDisposable. A test should check that accepting a Disposable registers it in activity.disposables and sets progressDialog.